While the photo picker has an album open, saving an image to a different folder can make that folder the newest album. On returning to the picker, the header still names the original album but the grid and picks come from another one. The open album should stay consistent.

When the picker comes back, it reloads the albums with loadAlbums, and they come back sorted by their newest photo. The open album is tracked only by its position, currentAlbum. If a save elsewhere puts a new photo in another bucket, that bucket moves ahead and the same index now points at a different album. The header still says the old name, while the grid and the taps read from whatever album now sits at that index. Keeping an index across a re-sort can't work. So before the reload I take the open album's bucketId, guarding against a null list or an out-of-range index. After the reload I look for that bucket in every album but the last and set currentAlbum to its new position. Then refreshSelectionCounts and setupGridView run as before.

The test should open Camera with two photos through the grids button. It then adds a newer photo under a different folder, pauses and resumes, and checks three things: the header still reads Camera, the grid has two items, and tapping the first picks the newer Camera photo's id. That pins the header, the grid and the picks to the same album.